The icon loader in the bridge layer takes an emitter type of its own, imported from `emitter`, instead of RxJava's standard emitter. That leaves it out of step with the rest of the reactive code, which is moving to the standard type. The loader should accept RxJava's emitter directly so that the callers that create it type-check together.

IconLoadCallback extends EmptyImageCallback and holds three things: the BridgeCommonApi, an emitter and the icon URL. The emitter is typed as emitter.BitmapEmitter. That same emitter name is imported from several other packages (reactive, app.rx, logging2) in other classes, and all of them are being moved onto io.reactivex.ObservableEmitter. Callers such as ImageLoadConsumer already receive an emitter through their a(ObservableEmitter) method, and they probably build this callback. While the field and constructor parameter still expect the old type, those callers won't compile against the new one.

The fix is narrow. I change the import, the `emitter` field type and the constructor parameter type to ObservableEmitter and leave it raw, as it is today. The field and parameter names stay the same. The body, which calls onNext, onError and the like, still needs a check that those calls resolve on ObservableEmitter. A test should check that a successful load emits one value and that a failure reaches onError.